Several GUI test classes each carry their own private helper that walks a Swing component tree and returns the first component of a given class. GfrMdlDspPlgShgGtcTest is one of them, and the other test classes that drive dialogs, choosers and frames look the same. Keeping a copy of the same lookup in every test is noise, and the copies can drift apart. The wanted outcome is that these tests use one shared, class-based component lookup from the common test support class. Behaviour and assertions stay the same, and each test stays focused on what it checks.

Today GfrMdlDspPlgShgGtcTest defines a private generic `_find(Component, Class<T>)`. It returns the component itself if it is an instance of the class. Otherwise, for a Container, it recurses depth-first through `getComponents()` and returns the first non-null hit, or null if nothing matches. The test uses it to get the JTable in the manage-plugins dialog, the popup button on the frame, and the delete-all button. The `_answerChooser` and `_answerConfirm` helpers also use it, as does the wrong-kind message lambda, to find the JFileChooser or JOptionPane inside the window handed to `TstSpaces.s_answer`.

The other test classes, GfrAppSpcOgcEclShgGtcTest and GfrAcrSpcAppPrtWrkOgcEclGtcTest, call an unqualified `_find(w, Cls.class)` in the same way, so they probably carry the same private copy. The need is duplication, not a bug. Every test wants "first descendant of type T", and TstSpaces already serves as the shared support class, holding `s_answer`. I'll have every call site use `TstSpaces.s_find(Component, Class<T>)` and delete the local generic helper here.

I keep the other `_find` overload in this class, `_find(JPopupMenu, String)`, which matches a JMenuItem by its text. It is specific to this test and is not a class-based lookup, so it stays private. Removing the generic overload also takes away any question of which overload a call resolves to. After the change, an unqualified `_find` here can only mean the popup-text lookup.

Semantics must match exactly or assertions could change meaning. The shared lookup needs to keep the depth-first, first-match order. It must return null when nothing matches, because the `s_answer` predicates test `!= null` to decide whether a window is the right one. It must also accept the root component itself as a match. I still need to check that `TstSpaces.s_find` behaves this way and is generic, so that calls like `.setValue(...)`, `.getModel()`, `.isEnabled()` and `.doClick()` compile without casts.

One call site uses a raw class literal: `s_find(w, JComboBox.class)` assigned to `JComboBox<?>`. That should still compile with an unchecked generic helper, as it did with the local one. Once the generic method is gone, the `Container` import in this file may become unused. `Component` is still used by the popup helper, so that import stays. I'll check the imports so the build stays warning-free.

For tests, the existing flows are the check: the plugin add, remove and delete-all sequence, the wrong-kind refusal message, and the chooser and confirm answering. They should pass unchanged. That pins down that the shared lookup finds the same table, buttons and dialogs as before. It also confirms that returning null for a non-matching window still lets `s_answer` skip unrelated windows.